The block that reads GPS data from non-TP JPEGs on the FTP screen has some clutter. The EXIF parameter object is declared on one line and assigned on the next. The seconds values, which are already doubles, get cast to double again. Tidy this code so the coordinate conversion is easier to read and review, without changing the latitude or longitude values it produces.

Right now the code declares exifParameter and then assigns it from mGuideJniJpegWrapper.getExif() on a separate line, with nothing in between. It then builds decimal degrees from the degree, minute and second parts. gps_latitude_s and gps_longitude_s are declared as double, so the (double) casts on them in the conversion do nothing. They only make the reader wonder whether a truncation issue is hiding there. I plan to fold the declaration into the assignment and drop the two redundant casts on the seconds terms.

I will keep the (double) cast on the minutes terms. gps_latitude_m and gps_longitude_m are ints, and without the cast the division by 60 would be integer division and would lose the fraction. The degrees terms are fine as they are, because adding an int to a double already promotes it. Dividing a double by the int product 60 * 60 still gives floating-point division, so the seconds contribution stays the same. The S and W sign handling stays the same. Behaviour should be identical, so a test only needs to confirm that a known value, such as 30°15'36", still gives about 30.26 and comes out negated for the S or W references.